Several test classes in the chambers test suite each carry their own private copies of the same small helpers. These helpers render an item stack as a compact string, render every slot of an item handler, fetch the open tile's item handler, and measure what a simulated insert leaves over. The copies differ only in name: ActuallyChambersTest calls the stack formatter `s`, and CompactAnvilTest calls it `inv1`. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one definition of each helper, and the expected strings and assertions should stay exactly as they are.

In ActuallyChambersTest the stack formatter is a private static method named `s`. It returns "-" for an empty stack. Otherwise it returns the count followed by the registry path, plus ":meta" when the metadata is above zero. A second private helper, `inv(IItemHandler)`, joins `s` over every slot with single spaces, starting from slot 0. CompactAnvilTest has the same two methods, but its formatter is named `inv1`. EnchantFusionTest and AlchemyFluidTest each have their own `items(EntityPlayer)` and `left(handler, slot, stack)`. EnchantFusionTest and RulesTest each declare a private `item(String, int, int)`.

The real need is a single source for these formatters. If one copy changes, for example to show NBT or to change how metadata is written, the other tests would silently disagree. Three differently named copies of the same logic also make a reader check whether they really are the same.

ModHost is already the shared test helper that every one of these tests uses, through `tile`, `open` and `tick`. That makes it the natural home. I'll add `show(ItemStack)`, `inv(IItemHandler)`, `items(EntityPlayer)` and `left(...)` to ModHost as public statics. The tests will static-import them, so call sites stay short and read much as before. For `item(String, int, int)`, the tests will use the existing `Example.item` through `host.Example` instead of a new copy in ModHost.

I'll name the formatter `show` rather than keep `s` or `inv1`. `s` is too terse to be a public name, and `inv1` reads like a slot handler, not a stack formatter. In ActuallyChambersTest this means renaming every `s(...)` call to `show(...)`. The `inv(h)` calls stay the same because the shared name matches. The `IItemHandler` import goes away there, since nothing else in that file uses it directly.

The output has to be byte-for-byte the same, or many assertion strings break. So `show` must keep the exact current rules: "-" for empty, the count directly followed by the path, and meta added only when it is strictly greater than 0. `inv` must still begin with slot 0 with no leading space and use one space between slots. A handler with zero slots would still call `getStackInSlot(0)`, just as today. I won't change that behaviour as part of a pure move.

In RulesTest a local `item(Item, int, int)` overload remains. Only the String form moves to `Example.item`, so those calls are written out fully qualified. That avoids confusion with the local overload.

For verification, the existing tests are the pin. In ActuallyChambersTest, the composting sequence should still produce "2apple 3apple", then "- 3apple 2item_fertilizer", then "- - 5item_fertilizer -". The lens shift-click test should still expect "1redstone - -" and "1gold_ingot 1book 1item_disenchanting_lens". The compost insertion test should still show "64apple 3apple -" and "- 5item_fertilizer". CompactAnvilTest should still see "2iron_ingot" and "2soul_sand". If any of these strings change, the shared formatter has drifted from the old copies. I should also check that the other test files that still import `IItemHandler` or `Item` still need them, so no unused imports are left behind.